A click on the SDK's own draw video ad is supposed to report where the user touched, but the first click can report the wrong place, probably zeros, instead of the real touch coordinates. Whether the touch is recorded depends on the click-reporting setup having already run with a handler present, so an early click is reported without a position. Every click on the ad's logo, title, description, download button or the item itself should report the actual press and release positions from the very first tap, because the click report sent to the server relies on them.

Right now the press and release positions (downRawX, downRawY, upRawX, upRawY) are only captured by a touch listener created inside the loop over clickViewMap. That listener is attached only when nativeClickHandler is not null, and only when that loop runs. The click listeners on logoView and the other views are set up earlier, during view setup. So a click can reach the reporting path before any touch listener is on the view, or on a view that never gets one because the handler was null at that time. In that case the fields still hold whatever they held before, probably their defaults, and the report carries no real position.

I want capturing the touch to be independent of the click handler. I will build one OnTouchListener during setup, next to where the click listeners are set, and attach it to logoView, titleView, descriptionView, downloadButton and itemLayout. It records the raw coordinates on ACTION_DOWN and ACTION_UP and logs them just as the current one does. One shared instance is enough, because the listener only writes the view's fields and logs them, and does not depend on which view it is attached to. I could instead attach it earlier inside the clickViewMap loop, or drop the null check. But that still ties capture to when that loop runs and to what the map holds, and I have not checked that the map covers the same five views. It is also easier to reason about if the touch listener is set wherever a click listener is set.

The listener must keep returning false. If it consumed the event, the views' onClick would never fire and the click would not be reported at all. The old listener comes out of the loop, because keeping both would have the later one replace the earlier one on any view they share, which adds nothing. The rest of the loop stays: clickWidth and clickHeight are still read from getMeasuredWidth and getMeasuredHeight there. Only ACTION_DOWN and ACTION_UP are recorded, so a cancelled gesture leaves the previous up values in place. That is no worse than today.

A test should build the draw video adapter in an activity with no prior interaction. It should wait for the icon row to appear and reset ClickUtils' last-click time so the tap is not debounced. Then it should send a down and an up on the logo at its on-screen location, and check that the loader's reportClick receives those coordinates along with the width and height, on the first click.